The test for the my-cars tab only checks the plate tabs and the plate on the first car's page. It never checks that the reminder on that page is right. For the first car, whose annual inspection is more than a year away, the page should tell the user to apply for the inspection sticker. The test also leaves the home activity running when it finishes, which can leak into later tests.

Right now myCarsTabListsTheCarsWithTheirReminders builds MainActivity and keeps only the activity from setup(). It waits for the backend to settle, taps bottom_view_2, and asserts the two plate numbers in the title strip and car_pai_text on the first page. Despite its name it checks no reminder at all. I want to assert on the inspection reminder text, carinfo_check_warm_text2. For the seeded first car, 京A12345, the inspection is due in over a year, so the text should read "申请年检标志". That pins down the branch for a distant due date rather than a near one. It probably relies on the backend's seed dates and the fragment's date logic, which I still need to confirm.

I also want to tear the activity down at the end. Because the test discards the controller, I cannot drive its lifecycle. I'll keep the ActivityController from buildActivity(...).setup(), take the activity from it, and finish with pause().stop().destroy(). The new map and navigation tests end the activities they keep a controller for the same way, so this keeps the test from leaving a live home screen and its fragments behind. The only new import is ActivityController.